In the text viewer activity, the boolean that gates searching, converting, saving the reading position and applying reading styles is called contentReady. The name suggests the file's text has merely finished loading. In fact the flag is written only through setReadingReady, and the activity already reports it through isReadingDisplayOptionsReady, so it means the reading options are ready to use. The mismatch misleads anyone reading or changing the load and teardown logic. The flag and every comment that refers to it should use a name that matches what it gates. Behaviour must stay exactly the same.

Today the activity keeps a public boolean, contentReady. Only setReadingReady writes it, and it is cleared whenever releaseReader runs. It is read in several places. The pause path saves the position into large_text_positions only while it is true. onCreateOptionsMenu replays it into setReadingReady. showConvertDialog returns early without it. The search submit sends the query to binding.appbar.searchview.e() instead of the reader while it is false. The font and night-mode setters apply the style only when it is true. isReadingDisplayOptionsReady simply returns it.

The trouble is the name, not the logic. "contentReady" reads like "the bytes are loaded". The getter that exposes it is called isReadingDisplayOptionsReady, and setReadingReady is the thing that flips it. A reader of loadFile or releaseReader could easily take contentReady for an independent load-state signal and start setting it directly or testing it for other purposes. That would go around setReadingReady, and the menus, the tablet footer action and the display options would never be refreshed. Renaming the field to readingOptionsReady lines it up with the getter and the setter. It also makes clear that the field is the single source those refresh calls read back.

I considered dropping the field and having callers go through isReadingDisplayOptionsReady, or making the field private. The field is public, though, and I don't know yet whether other classes touch it directly. The sheet and listener classes in this package reach into activity fields in other viewers, so this one needs a project-wide search before I narrow its visibility. A plain rename is the smallest step that fixes the confusion without changing any access pattern. If the search turns up outside users, they get renamed too, and that is the "what else has to change" part. The header comment at the top of the file mentions contentReady, as does the doc comment on textReader, so both have to follow. Otherwise the documentation would point at a name that no longer exists.

Edge cases stay exactly where they were. setReadingReady must still assign the flag before calling updateEditCodeItem, refreshTabletFooterAction and refreshReadingDisplayOptions, because those read it back through the getter. The pause guard keeps its three conditions, a non-null filePath, the flag and a non-null textReader. That way a reader that is still opening never overwrites the stored position. The search path keeps its null check on textReader next to the flag. The style setter still saves the preference unconditionally and applies it only when ready. The night-mode setter still saves per file path first and applies only when ready.

Other files are being tidied in the same pass, with helper and listener types given clearer names, so this fits a broader naming cleanup. It is not a functional fix. I won't touch loadGeneration or releaseReader semantics here.

For testing, what matters is that behaviour is unchanged. Pausing mid-load must leave the stored position untouched, and pausing after ready must store textReader.position(). A search submitted before ready must go to the search view and not the reader. The convert dialog must not open before ready. isReadingDisplayOptionsReady must track setReadingReady(true/false) exactly. Recreating the options menu must reapply the current readiness to its items.